The full-screen image preview leaks a file stream every time it works out the background colour, because the stream opened to decode the image is never closed. If the file cannot be found or decoded, the dominant-colour helper is also called with a null bitmap. The stream should always be released, and an undecodable image should fall back to opaque black.

Right now the preview decodes the file with BitmapFactory.decodeStream over a FileInputStream that is created inline and never kept in a variable, so nothing ever closes it. Repeated previews leave file descriptors open until the finalizer gets to them. If the FileInputStream constructor throws FileNotFoundException, or decodeStream returns null, image stays null. That null goes straight into getDominantColor, and the existing comment even admits it. Whether getDominantColor tolerates null still needs a look, but it should not be relied on.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded for null in case the constructor threw. The IOException from close is caught and printed, matching how the FileNotFoundException is handled. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. After that, the colour is computed only when image is non-null, and otherwise it falls back to Color.parseColor("#000000"). The hex formatting below masks off alpha, so black comes out as "#000000". A test should check that a missing or corrupt file gives black without an exception, and that the stream gets closed.